The video list screens test today runs with the server's own ads switched off, so it never sees these screens the way users do at startup, with own-ad cards filled in. It also taps a grid row without checking that the row is on screen at all. If the filled ad cards squeezed the grid down to nothing, the test would still pass. I want it to run with the server's own ads on, on a realistic phone-sized screen, and to fail whenever the grid has no height or the row it taps is not visible.

The setup calls Waits.server(), resets Appconfig.startIndex and sets interstitialCall to 1000 so no interstitial comes due. It never fetches the server's custom ad items or sets Appconfig.customAds. That means the list screens probably build with their own-ad slots empty. The rest of the test checks the titles in the grid's view holders and then calls performClick on Video_Click at position 1. performClick fires even on a view that has zero height or sits off screen. So a layout where the ad cards take all the space and collapse the grid goes unnoticed.

The hub and ads tests already fetch the own-ad list by hand, each copying the same decode-and-call code and forcing customAds to "true". Rather than copy that a third time, I'm moving it into one Waits.ownAds() helper. It starts the stub server, asks for the ids the way AdsIdCallback does at app start, and takes both items_custom and custom_ads from the response rather than hard-coding the switch. This test then calls it in setup, and I'm renaming setup to say that own ads are present but none is due. Default Robolectric screen dimensions may not tell a collapsed grid from a proper one, so I'm pinning the class to a w412dp-h915dp qualifier. The hub test gets the same qualifier for its new own-ad card check.

After the first layout, the test should assert that the grid's height is above zero. Before the click, it should assert that the row at position 1 has a global visible rect with a positive height. getGlobalVisibleRect returns false when nothing is shown, so both the return value and the height need checking. The existing checks on titles, paging to three items, and the intent's target class and position extra stay as they are, run for every screen.